The notice-board test taps the download button on a PDF notice, but the only check is that a notification appears. It never confirms that the file actually lands on disk. The test should also verify that a non-empty copy of the document ends up in the device's public Download folder. That way a silent download failure cannot pass unnoticed.

Right now the test clicks docLoadNotice on the PDF row and waits until the shadowed NotificationManager reports at least one notification. That only proves some notification was posted. A failed or empty download could still post one, so the test says nothing about the saved file. The adapters write into the device's public Download folder, probably under /sdcard/Download. That directory doesn't exist on the host JVM, so I have to create the parent directory before the click. I also delete any leftover document.pdf first, so an earlier run can't satisfy the check.

After the notification wait, I assert that the file's length is greater than zero and then delete it to keep the host clean. I'd rather check the real file than inspect the notification's content, because the file is what users care about. I'll also pull the NotificationManager into a local variable with proper imports instead of the inline fully-qualified cast. That makes the await readable.

Separately, the message and notification adapters now tolerate offline-table rows that lack a file path or type. That is related background, not something this test pins down.